Negative numbers are formatted wrongly by the real-to-string helpers. A value like -2.5 loses its decimals and prints as a whole number, and ordinary negatives can end up in the tiny-value formatting path. Negative values should format exactly like their positive counterparts, sign aside.

Three checks in this class compare a signed quantity against a small positive threshold. `Value < 1e-12` is meant to catch values very close to zero, but every negative number also satisfies it. So something like -5.3 goes to `SYSTEM.RealToStr` with 17 digits instead of the normal path. Likewise, `SYSTEM.Frac(Value) < 1e-09` is meant to detect "effectively whole" numbers. If `Frac` keeps the sign of its argument, which I should confirm but which seems likely, then any negative non-integer passes. It then goes to `real2StrWithPrecision(Value, 0)` and prints with no decimals.

The fix is to compare magnitudes by wrapping each left-hand side in `Math.abs`. That keeps the thresholds and comments valid for both signs, and it leaves positive inputs and exact zero on the paths they take today. Tests should check these cases: -2.5 keeps its decimals, -3.0000000001 still prints as a whole number, and a tiny negative such as -1e-13 still takes the near-zero branch. They should also check that a normal negative such as -5.3 no longer does.